In AdManager's screen measurement, the intermediate dp values are named the wrong way round: the width in dp is held in a variable called height and then assigned to `width`. The result is correct but easy to misread and "fix" wrongly. Make the names match what they hold, with no change in behaviour.

Right now `aiHeight` holds the ceiling of `screenWidth / dpi` and `aiWidth` holds the ceiling of `screenHeight / dpi`. They are then swapped again when cast: `height` takes `aiWidth` and `width` takes `aiHeight`. The two swaps cancel out, so `width` ends up as the ceiled screen width in dp and `height` as the ceiled screen height. The code is correct, but anyone reading it sees a height going into `width` and may "correct" it, which would actually flip the aspect ratio. The "ai" prefix is also unclear.

I'll rename the doubles to `widthDp` and `heightDp` and assign each straight to its matching int. The values of `width`, `height`, `mScreenAspectRatio` and `mScreenArea` stay exactly the same, so nothing else needs to change. The comment says the longer side becomes the width. That probably relies on `screenWidth` and `screenHeight` being ordered earlier in the method, and I should check that ordering still holds. A test should confirm that 1080x1920 px at density 3 still gives 640x360, an aspect ratio of about 1.78 and an area of 230400.